This helper no longer builds against the shared interfaces it implements. The identifier interface has moved and its single method is renamed. The binder helper types and several fields it reads (on the report callback, the report request and the media progress tracker) are renamed too. It needs to follow all of them. Two further gaps need filling. The activity state created at startup has no reporter, so session times are never saved. The class also needs to act as a closable channel that hands elements to a receiver, runs one close handler exactly once, and rejects sends after close.

Today the helper implements com.velmetra.libs.oaidbind.IdentifierSource through getOaidFromBinder. That method queries the binder for the Coolpad descriptor "com.coolpad.deviceidsupport.IDeviceIdManager". It uses a local DeviceIdManager as is and wraps anything else in a DeviceIdManagerProxy, then casts to the proxy to run the transaction. The identifier interface now lives in com.velmetra.libs.identity and declares getIdentifier(IBinder), and the other providers already implement that form. So I rename the method and switch the package. I keep the descriptor, the null-binder branch and the proxy logic as they are. The Coolpad types give way to the generic ipc AidlInterface and AidlProxy, and the transaction code now comes from AidlStub.TRANSACTION instead of DeviceIdManagerStub.token. The existing cast to the proxy type still fails with ClassCastException for a local interface that is not a proxy. I leave that behaviour alone here and keep the comment that warns about it.

The remaining build breaks are field and method renames on the collaborators. The value listener's callback is now transform(String) instead of handleDpUrl. The async callback stores its string in value instead of url. The report request carries its AdConfig in payload instead of config. On MediaProgressTracker, the ready check goes through host instead of the old adView/player pair. The deep-link matching, the one-use removal of records and the completion path keep their logic. Only the names they reach through change.

Session times are lost because the ActivityState created in the startup branch has no reporter. I give it a RewardDialogHandler built on AdConfig.getInstance(), since AdConfig holds the context that persistence needs. It has to be set right after the state becomes the delegate and before the lifecycle callbacks start firing, or the first session would probably go unrecorded.

The new role is a channel for a CancellableWaiter-style caller. The close-handler slot needs atomic handoff, because a handler can be installed while another thread closes. So I use an AtomicReferenceFieldUpdater over a volatile closeHandler, in the same style StatefulJob uses for its state. The sentinel values HANDLER_CLOSED and HANDLER_INVOKED come from IConfigUpdateListener. close() guards its once-only transition with a synchronized check of closed and records the cause. It then CAS-swaps the slot: an empty slot becomes HANDLER_CLOSED, so a handler that arrives later can see it has to run at once, and a filled slot becomes HANDLER_INVOKED. If the slot held a Function1, close() invokes it with the cause. A second close returns false and runs nothing.

Sending is simple. tryResume returns false once closed and otherwise passes the element to the delegate, which in this role has to be a Function1. That matches the class's existing convention of casting delegate per role, so a wrong delegate throws ClassCastException. tryResumeWith turns a false from tryResume into an IllegalStateException, "Channel was closed", carrying closeCause. On success it returns UnitValue.instance, from the core package the other providers now import.

Tests should cover the following. Closing twice returns true then false, and the handler runs exactly once with the given cause. Closing with no handler leaves the slot at HANDLER_CLOSED. After close, tryResume returns false without touching the delegate, and tryResumeWith throws with the close cause attached. getIdentifier with a null binder returns null as before. transform still removes a matching pending deep-link record. The startup path gives the ActivityState a non-null reporter.